The task-sync code reaches the HTTP client through types and methods with meaningless names such as aup, a() and a_3(). This makes the request-sending path in SyncerService hard to read and maintain. It should read as plain OkHttp usage, with the same behaviour as today.

Today SyncerService builds each request with `new aup().a(task.getValue()).a().a_3()` and passes it to `Peak.getHttpClient().a(...)`, and then `.a(taskConsumer)`. Read against the client setup in Peak, that chain is a request builder: it sets the URL to the task value, picks a GET, builds the request, creates a call and enqueues it with TaskConsumer as the callback. The opaque names hide this. The same effort also moves Peak's client to OkHttpClient and has TaskConsumer implement okhttp3.Callback with onResponse and onFailure. My line has to match those types, so I write it as Request.Builder().url(...).get().build(), then newCall and enqueue.

Behaviour has to stay the same. The id still goes into sentTaskIds before the call, so an early callback can still find it and remove it. The call stays asynchronous through enqueue, not a blocking execute. The URL still comes straight from task.getValue(). A test should check three things: a stored task produces one GET to its value, success removes the task, and failure goes through TaskConsumer's failure handling.